When creating a new room (or sub-space) from the room directory, there is no way to give it a picture. Users can set a name, a topic, visibility and an address, but the room always starts without an avatar, and it has to be set afterwards from the room settings. The creation form should let the user pick an image from the gallery or camera, or clear it, before pressing create. The new room should then already carry that avatar.

Today `CreateRoomViewModel` handles name, topic, visibility and alias actions. On `Create` it checks the alias and then calls `session.roomService.createRoom` with `CreateRoomParams` built from that state: name, topic, alias, visibility, preset and the `m.space` room type for sub-spaces. No image is part of the state, so the room is created bare and the server holds no avatar state for it.

I plan to keep the picked image in the view state as a nullable `Uri`, changed through a new `SetAvatar` action. Picking an image sets it, and deleting it passes null. At create time, if a Uri is present, I upload it first with `session.uploadTask.upload`. For the file name I use the Uri's last path segment, or "avatar" when it has none. I then pass the resulting URL as an `m.room.avatar` initial state with content `url`, with an empty state key. This puts the avatar into the room from its first moment. The other option is to send a state event after `createRoom` returns, which would mean a second round trip and a moment where the room has no avatar. `listOfNotNull` keeps the initial states empty when no image was picked, so behaviour without an avatar stays as it was. The upload comes after the alias check, so nothing is uploaded when the alias is taken.

Around this, the controller renders an editable avatar item with change and delete callbacks. The fragment opens the gallery/camera chooser and forwards the chosen Uri. A test should pick a real image file, create a private room, and assert that its `m.room.avatar` state holds an `mxc://` URL.